The groups section of the printed report keeps its SetupGroupsDialog cached on the budget info object, while the other report sheets are moving their cached setup objects onto the report section. The groups sheet should read and store its dialog in the same place, so all sheets share one lifetime and lookup path.

In addGroupsSection, GroupsSheet currently asks context.getBudgetInfo() for a cached SetupGroupsDialog. If none exists, it builds one from the app state's main frame and status text and stores it back on the budget info. The sibling sheets (globals, notes, attribute tables, header) are switching their lazily created helpers to slots on context.getReportSection(). Leaving groups on the budget info would split the caching across two owners, so the groups dialog could outlive a report section or miss a reset of it.

I'll point both the lookup and the store at the report section's reportSheet slot. It is unclear why that accessor is named after a sheet while it holds a dialog, so I need to check that its declared type accepts a SetupGroupsDialog and that nothing else uses that slot for something different. The null-check-then-create flow stays as it is. Callers still reading getGroupsDialog on the budget info probably need updating too. A test should confirm that two consecutive sheet builds on the same report section reuse a single dialog, and that a fresh section creates a new one.